Two problems in the AI camera screen. Photos taken within the same second get the same file name, so a later capture can overwrite an earlier one. Also, when the mode-selection list is asked to centre an item that is currently off screen, nothing happens and the call reports 0. The list should bring that item into view and centre it, and every capture should get its own file.

getPhotoFileName builds names from a SimpleDateFormat pattern that stops at seconds ("'IMG'_yyyyMMdd_HHmmss"). Burst or rapid captures within one second therefore collide. Adding milliseconds ("_SSS") is the smallest change that keeps the existing IMG_ prefix and date layout. It still isn't strictly unique, but a collision now needs two captures in the same millisecond, which is probably fine for a camera. Anything that parses these names should still get a look for the new suffix.

In setSelectPosition, after clamping setPosition, the code asks the LinearLayoutManager for that view and returns 0 when findViewByPosition gives null. That happens whenever the target is outside the laid-out window, so the selection silently fails. I won't switch to smoothScrollToPosition, because the existing centring math needs the view's left and width. Instead I jump with scrollToPosition, then in doOnLayout call setSelectPosition again so the now-present view gets centred. I return setPosition rather than 0. The recursion could repeat if the view still isn't laid out, so a test should check that an off-screen index ends centred and that the file names differ for captures within one second.